The consent-handling callbacks in the launcher are written against short, opaque type names such as j4.b_2.a_2, j4.c_2 and j4.e_2. They read error details through bare fields a and b. That makes the code hard to follow and hard to maintain alongside the Google User Messaging Platform consent flow it actually serves. The consent-form dismissal callback should be expressed in the UMP library's own public types and accessors. Its behaviour must stay the same: log errors, start ads, and set the privacy-options preference.

ConsentCallback currently implements j4.b_2.a_2 through a method named a(j4.e_2). It logs the error as "code: message" by reading consentError.a and consentError.b. It calls launcher.initAds() when requesting is allowed, even after an error. It sets pref_key__can_show_ads to true when the j4.c_2 consent info reports a privacy-options status of REQUIRED. It also reads Launcher.resumedFromResult into a local that is never used. None of these names say what they are, though the shapes match UMP's ConsentForm.OnConsentFormDismissedListener, FormError and ConsentInformation. I'll implement that listener directly, use getErrorCode() and getMessage(), and compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. Wrapping the unclear types in adapters would keep two vocabularies alive. I'll also drop the dead local.

This only holds together if the surrounding code moves too. ViewHelper's onConsentInfoUpdateFailure needs the same treatment: the UMP failure listener, FormError accessors, and no unused resumedFromResult read. Launcher.consentInfo must be typed as ConsentInformation, or this assignment won't compile. I still need to check where ConsentCallback is registered, probably the form-loading or showing call, to confirm the signature lines up. The flag is still only ever set true here, never cleared. A test should check three things: a null error logs nothing and still reaches the ads and preference logic; a non-null error is logged as "code: message"; and the preference is written only when the status is REQUIRED and consentInfo is non-null.